The user info dialog loads the user's avatar through a call chain of short, unclear names, such as d_2.B, .i, .t, .z, .j, .y0 and .k1, with imports to match. No one can tell what the code does without tracing each alias, so it is hard to review or adjust. I want the avatar loading written against the image library's normal, readable API. The behaviour must stay the same: the same image source, caching, placeholder and error colour, and rounded top corners.

Today the dialog takes result.getPic() and passes it through d_2.B(getActivity()), then .i, .t(j_2.a), .z(R.color.text_des), .j(h_2.U0(new l_2(8, 0, l_2.b_2.TOP))), .y0(R.color.text_des) and finally .k1(ivUserHead). The call order and arguments match a standard Glide request: with, load, a disk cache strategy, placeholder, apply with a bitmap transform of a corner-rounding transformation, error, and into. So I can rewrite it one-for-one. I'll use Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error with the same R.color.text_des, and apply RequestOptions.bitmapTransform with a RoundedCornersTransformation(8, 0, CornerType.TOP). The unclear imports go, and the library's real classes take their place.

I'm not changing behaviour or restructuring. Other dialogs are getting the same rewrite in parallel, and keeping a literal one-to-one mapping makes each spot easy to check. The main risk is reading one alias wrongly. I'm mapping j_2.a to DiskCacheStrategy.ALL, z to placeholder and y0 to error, and both of the last two take the same colour here, so even a swap between them would not show. I should confirm the Glide and wasabeef transformations dependencies resolve under those package names across the build. There is no existing test for the dialog. A reasonable check is to open it with a valid and a failing picture URL, and confirm the placeholder colour shows, then the top-rounded avatar or the error colour.